The user's parent organizations table leaves out organization memberships at the boundary version. A membership whose next version id equals the requested version is dropped from the list. Viewing a user at that version should list those organizations too, so the page matches the other views of the same data.

In getHtml, the query on tsec_uor_user_organization keeps rows where uor_version_id <= versionId and uor_next_version_id > versionId. That is a half-open interval, and it excludes any row whose next version id equals the version being shown. For this table the boundary apparently has to be inclusive, so those memberships go missing. The smallest fix is to change the upper bound to >=. The lower bound, the ordering by tree and organization id, and the per-row call to row() all stay as they are.

Making the bound inclusive may mean two rows for the same tree and organization both match at versionId: the one ending there and the one starting there. I'll check whether that yields duplicate rows in the table, and whether row() or other queries on this table use the same convention. A test should set up a membership with uor_next_version_id equal to versionId and confirm it appears. It should also cover a membership with a next version id below versionId and confirm it does not.